Several view bindings, LoadTypeSelectFragment's among them, look up views through R.ViewId instead of the standard Android R.id resource class. The lookups should use the normal generated view ids so these bindings and the fragments that use them build and resolve their views as intended.

LoadTypeSelectFragment_ViewBinding binds mSmartRefreshLayout and mRecyclerView with Utils.findOptionalViewAsType, passing R.ViewId.refreshLayout and R.ViewId.recycleview. The name R.ViewId is unclear to me. View ids in layouts normally land in R.id, and the sibling bindings (MachineSelectFragment, MultilLineFragment, DrawShapeFragment, NotificationFragment and others) use the same R.ViewId form. So does the @BindView annotation and findViewById code in MachineSelectFragment. The fix is to point every one of these references at R.id, keeping the same id names. I keep the optional-versus-required choice in each binding exactly as it is. Switching a lookup to required would change behaviour for layouts that lack those views. That is a separate decision.

The other files that change alongside need the same treatment, and I still need to search the project for any remaining R.ViewId uses. An edge case is that findOptionalViewAsType leaves a field null when the id is missing, so callers that dereference these fields still depend on the layout containing them. A test should inflate the fragment's layout and check that mSmartRefreshLayout and mRecyclerView are non-null after binding.